The camera screen passes every logged event to a subclass hook named onHintClosed. The name says it fires only when a hint closes, so subclasses misread it. The sticker camera already uses it for a general camera event. The hook's name and its parameter name should say what it really delivers.

Today CameraActivity overrides logEvent(String evt) and forwards every event string to onHintClosed(String lastHint), which is empty by default. The name implies a narrow trigger, a hint being dismissed, but any logged event reaches it. StickerCameraActivity overrides it to report "A_CameraEvent" with "record_video" through MobclickAgent, so the name already misleads anyone who reads that subclass. The class Javadoc has the same problem, since it lists "the hint event" among the hooks.

I'll rename the hook to onCameraEvent(String event) and change logEvent to call it. I'll also reword the Javadoc to say "the camera event". Behaviour stays the same: it is still protected and empty by default, and it still gets the raw string. Renaming is better than keeping the old name as a delegating alias. An alias would let overrides of the old name keep compiling while they are silently bypassed. So StickerCameraActivity's override must be renamed at the same time, and I still need to search for any other subclass overriding onHintClosed. A test should check that logEvent hands the exact string to an overriding onCameraEvent.